Touch input sent from the video surface is sometimes wrong. Events are handled on a background thread after the touch callback has returned, so they can read an event the framework has already recycled, or pointer details that belong to a later touch. Normalised positions are also off because the touch bounds never follow the view's size. Each touch should reach the player exactly as it happened, with positions scaled to the view.

Right now onTouch works out pointerCount, activePointerId and actionIndex into fields and then hands the raw MotionEvent to touchExecutor, and dispatch reads it later. The framework recycles that event once onTouch returns, and the next touch rewrites the same fields, so a queued task can see a reused event and another touch's indices. The fix is for each task to own its data. I take a copy with MotionEvent.obtain and snapshot the three fields into locals. Inside the task, under a lock on this, I put the fields back and call dispatch, then recycle the copy. Passing the values into dispatch as parameters would be cleaner, but dispatch and its helpers probably read the fields directly, so restoring them under the lock changes less code. onTouch has to become synchronized too, so it cannot rewrite the fields while a task is running. The cost is that the UI thread may wait briefly on a running dispatch.

Separately, onLayout only calls super today, so minX, maxX, rangeX and the Y values are never set from the view. Touches arrive in view coordinates, so the bounds become 0 up to the width and height, and the ranges follow from them. A test should send several events quickly and check that each dispatched message carries its own pointer id and position. It should also check that normalised X and Y run from 0 to 1 across the laid-out view.